The update-dialog tests always resume the game's screen right after the SDK starts, so they only cover one timing. A forced update has to reach the player even when the game's screen comes up after the SDK has finished its start work. An optional update should keep being checked with the screen already resumed. Both timings need coverage so a late screen never silently misses a forced update.

Today the start helper in UpdateDialogTest calls AdInitializer.init and builds and resumes an Activity straight away. Only then does it wait for the "AdInitializer end" log and idle the main looper for a second. Forced and optional updates therefore both run with the screen already resumed before the start's posted work runs. The test never checks the case where the game's screen shows up late. For a forced update that case matters most, because the dialog must still appear on whatever screen the game resumes next. I want the helper to create the activity at a point that depends on isUpdate. With 0 (optional), the activity is built before the wait, as it is now. With 1 (forced), it is built only after the looper has idled past the post, and only then do I fetch the latest AlertDialog.

I could add a separate helper or an explicit timing parameter. Keying on isUpdate keeps every existing caller unchanged, and it matches how each kind of update is meant to be shown. The assertion that the dialog message contains the version stays as it is. In the forced case it now proves that the dialog appeared because the late screen resumed, not because of the early one. The helper's doc comment must describe the new ordering. Whether the SDK's forced-update path really waits for the next resumed screen still needs a look, and this test should pin that behaviour down.